The live-room observers that update the waiting screen, such as the one that fills in the title, play time, signup count and reminder state, refer to the lifecycle observer interface and the Kotlin null-check helpers only through short, unclear names like `v` and `j`, with a callback method called `a`. That makes the code hard to read and review, and ties it to names that do not match the libraries it actually uses. I want these observers written against the real androidx lifecycle Observer and Kotlin's Intrinsics helpers, with the same on-screen behaviour as today.

Right now `WaitingInfoObserver` implements an interface imported as `a1.p.v` and overrides a method named `a(Object)`. It casts the value to `LiveRoomInfoResp`. It shows the play-hint and share buttons and sets the room title. It builds a play-time string from the plan's expected start and end, compared against today and tomorrow, and writes the signup count. Then it checks a stored flag under a key built from "key_live_remind_status_", the user id and the plan id, to decide the reminder button state. Every helper call goes through `w0.y.c.j`, using `d`, `a`, `e` and `k`. From how they are used, these are a non-null expression check, an equality test, a parameter check, and a throw for a `lateinit` property that was never set. The logic is fine. The names are the problem: nobody can tell at a glance that this is a LiveData observer or what `j.k("binding")` means.

The interface is clearly the lifecycle `Observer`, and its single method is `onChanged`. The helper calls line up one-to-one with Kotlin's `Intrinsics`. `d` maps to `checkNotNullExpressionValue`, `a` to `areEqual`, `e` to `checkNotNullParameter`, and `k` to `throwUninitializedPropertyAccessException`. So I swap the imports and the names and leave the message strings as they are, for example "binding.btnPlayHint", "binding.tvRoomTitle" and "userId". I keep the nested binding checks and the `throw null` after each uninitialized-property throw. That throw call never returns, so the `throw null` only keeps the compiler satisfied. Reshaping the nesting would be tempting, but it would mix a behaviour-neutral rename with control-flow edits. I'd rather keep this step purely mechanical so it stays easy to verify.

The same thing has to happen in the sibling observers that share these imports. `RoomTitleObserver` and `StatisticsObserver` on the complete screen and `LandscapeInfoObserver` need the same treatment. The landscape one also has an image-loading chain whose receiver types should become Glide's `RequestBuilder` and `Glide.with`. Other observers probably use the same pattern and still need a look. Anything that calls `a(...)` directly on these objects, rather than through LiveData, would break and has to be found.

This file has a few spots I am deliberately not touching. These are `today.a(1)` on the `LocalDate` and the formatter calls through `h1.a.a.j.a.a("")`. Their meaning is unclear, and renaming them belongs in a separate pass. Dropping the `w0.y.c.j` import frees the simple name `j`. The formatter path starts from the `h1` package, though, so it should still resolve the same way.

For edge cases, the behaviour when `binding` is null at any stage must stay exactly as it is. It should throw `UninitializedPropertyAccessException` naming "binding", and not a plain NPE. If `getLivePlanInfo()` is null, the title and time are skipped. The reminder branch still returns early once it calls `showReminderEnabled()`. The day comparisons still rely on value equality of `LocalDate` and `String`, which is what `areEqual` gives.

A test should register the observer on a LiveData and confirm it receives values through `onChanged`. It should check that the play-hint and share views become visible and that the title, time and signup count text match the response. With the reminder flag set for the current user and plan, `showReminderEnabled()` should be called. With it unset, the hint should be enabled. A fragment whose binding was never set should produce the uninitialized-property exception mentioning "binding".